The chat's Call flow goes only halfway. After the notice is accepted, the contact picker opens, but choosing a contact and pressing OK does nothing, so no call starts. A user who picks someone to call expects that call to begin, and the flow should also refuse politely when a call or meeting is already on.

Right now DialogHostFragment.startCall fills the picker options with the Call button label and opens MMSelectContactsActivity for a result. The fragment never handles that result, so the selection is dropped. The fix is to override onActivityResult. For request code 101 with RESULT_OK, it reads the "selectedItems" list of IMAddrBookItem and calls the first one through PTApp.startGroupCall with type 6, which is a video call like the chat's Call button. This only happens when getCallStatus is 0. Otherwise it shows the "cannot start call while in another meeting" toast. The engine places one call at a time, so I also limit the picker to one contact with options.e = 1 rather than quietly ignoring extra picks. A null intent, an empty list, a cancel or any other request code all do nothing.

The existing test already checks that OK opens the picker. I'm extending it and renaming it to match. It adds a buddy, builds the picker from the started intent, ticks that contact, presses OK, and feeds the result back to the page. Then it asserts that PTApp's call target is that buddy's JID. That pins down that the picked contact, and not some other one, is called.